Some local variable and parameter names in ViewNode are misleading, and that makes the code harder to read. The WebView branch reuses the button names btnW and btnH for the web view's size. The RadioGroup and ComboBox enable branches call their widgets cbg, a name that belongs to the checkbox group. In onItemSelected, the names selectedItem and isMulti do not describe what the listener actually passes. I want these names to say what the values are, so the code reads clearly. Behaviour must not change at all.

Right now the WebView branch reads the "width" and "height" attributes, with -2 as the default, into btnW and btnH. It then passes them to WebViewLoader along with cssid, url and slot. Those names were copied from the button-style branch above it, even though nothing here is a button. Just below, the RadioGroup and ComboBox branches each cast this.view to RadioGroup2 or Dropdown and store it in a variable called cbg. That name belongs to the checkbox-group branch next to them. Each branch then calls setEnableEx(enable) and setOnItemSelectListener(this). The onItemSelected override takes (int selectedItem, boolean isMulti) and forwards both, together with the node's id, to AssistPanel.notifySelect.

My plan is a pure rename of locals and parameters. The WebView values become width and height. The RadioGroup and ComboBox casts become group and dropdown. The listener parameters become index and checked. The boolean more likely means "this item is now checked" than "multi-select", which fits a shared listener for checkbox and radio groups. I should confirm this against the OnItemSelectListener interface and its callers before I commit to the name. Java does not tie override parameter names to the interface, so nothing else has to change. Still, it would be better if the names matched the interface.

The scopes are all local. width and height live only inside the else-if block, and each cast variable lives in its own branch. So I need to check that nothing in those blocks already uses the new names. The call order and the arguments stay exactly the same. No new test is needed; a compile and the existing behaviour checks are enough. If anything is added, it should check that notifySelect still receives the index and the flag in the same order.